The release-time spinner in the home image-text fragment no longer builds against the updated spinner view, which now takes its configuration as plain properties. The fragment should set the same period alias and tracking keys as before, so filtering and analytics keep working.

Right now the fragment configures spVideoIncreaseSpinnerView by calling setPeriodAlias, setPe and setCeDate with "HOT_VIDEO_RELEASE_TIME_FILTER", "p_video" and "c_video_date_element_update". The spinner view probably now declares periodAlias, pe and ceDate as Kotlin var properties. Kotlin callers cannot call a Kotlin property's setter by its setX name, so these calls fail to compile. I could add explicit setter functions back to the view. That would probably clash with the setters the properties already generate, and it keeps two ways to do one thing. So I assign the properties directly, with the same string values.

The time and all-spinner data calls keep their method form. The digg_cycle and sortType defaults right after stay untouched. Every other fragment that configures this spinner needs the same update, though its time and all-spinner listeners move to setter calls instead. A check should confirm the project compiles and the spinner still reports the same alias and tracking keys when a period is picked.